The factory classes in the DI setup have garbled wording. Doc comments say "fetching Provider Context" where "a Context" is meant. The null-check error message reads "Cannot return null from Provider non-@Nullable @Provides method". Both should read as proper English so the comments and runtime errors are clear.

In this factory, the class comment says the handler is supplied "by fetching Provider Context from its provider". The static providesAudioOutputHandler wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". In both places "Provider" sits where the article "a" belongs. It looks like a blanket replacement of "a" with "Provider" that hit prose and string literals as well as type names. The fix is to put the article back in those two spots only. Real type references like Provider and the Provider-typed fields are unrelated and must not be touched. I also won't reword anything else.

The same garbling appears across the other generated factories in the StreamingModule and AlexaModule families, and in one case "Provider Cache". I'll fix them all to the same wording so the message stays identical everywhere. A test that forces a module method to return null could assert the exact text "Cannot return null from a non-@Nullable @Provides method". A project-wide search for "from Provider non-" and for "Provider " used as an article should then come back empty.